The signature-saving path in ActionClickListener no longer builds against the current project. It imports the signature dialog binding from a package that no longer holds it, reads a signature view field that the binding no longer has, and takes a field of the storage move result whose name has changed. Signature capture should compile again and keep working as before: save the drawn bitmap, store it, and pass on the file id.

Right now the click handler casts the dialog's binding to DialogSignatureBinding, takes its signatureView, asks it for the transparent signature bitmap, and saves that bitmap to a temp file. It then moves the file into BinaryStorage as "png" and reads the stored id from the result's field `a`. The surrounding code is being moved toward clearer names: the binding class now lives under app.binding, the pad field is called signaturePad, and the pair returned by moveToStorage exposes `first`. None of this is a change in behaviour. The fix is to point at the new names and leave the flow alone. The temp file is still only marked deleteOnExit, the id still goes through the null check before onSaved, and the display-name fallback stays as it is.

I could add a shim that keeps the old names working, but the other files in this rename don't keep any aliases, so I'll just follow the new names. I still need to check that `first` is really the file id and not the path before I trust the cast to String. A test should draw a signature, confirm that a png lands in storage, and check that onSaved gets the non-null id.